The base activity does not compile or behave correctly. Its subscription container is declared with a type named a_2 and is cleared through a method named d(), and neither name resolves to a usable RxJava 3 API. When a subclass enables EventBus, the base activity registers it with StatusBarHelper instead of the event bus, so subscribers never receive events. It also never unregisters them when the activity is destroyed. I want proper RxJava 3 disposal, real EventBus registration that is undone on destroy, and immersive-mode status readable from outside the activity.

BaseActivity creates its disposable container at the very start of onCreate so that disposeSubscriptions in onDestroy always has an instance. It disposes that container only if it is non-null and not already disposed. The container's type, a_2, and its clear call, d(), are unclear names. The RxJava 3 type that fits this pattern is CompositeDisposable, and its call is dispose(). So I am switching the import, the field, the construction and the dispose call, and keeping the null and isDisposed guards, which already make a second call do nothing. BaseFragment has the same names and ViewBindingBaseFragment has d() and b(), so I am applying the same rename there, including add() in place of b().

The EventBus path is plainly wrong. When isEventBusEnabled() returns true, onCreate calls StatusBarHelper.getInstance().register(this), so the activity never reaches the event bus. Nothing in onDestroy undoes it. I am registering with EventBus.getDefault() in onCreate and unregistering in onDestroy under the same isEventBusEnabled() check. The check has to be the same in both places, because EventBus complains when asked to unregister a subscriber it never registered. I am placing the unregister after disposeSubscriptions and before the activity is removed from ActivityStack. ActivityStack's instance getter used to build a new stack on every access, which another file is fixing, and removeActivity here only does something once that holds.

I am also making isImmersive() public. Probably helper code outside the subclass hierarchy needs to ask whether an activity is immersive. Every subclass that overrides it must now widen its own override to public, so those need a look. A test should pin down three things: a subscriber activity receives a posted event while alive, it stops receiving events after onDestroy, and a second disposeSubscriptions call does not throw.